In continuous scan mode on car entry, a VIN whose booking request fails, for example because the network is down, can never be retried in the same session. Scanning it again is silently ignored, so the car cannot be entered until the screen is reopened. A failed VIN should become scannable again, so the operator can rescan it once the connection is back.

Today reMessageMoreScen keeps a dataSet of every VIN it has sent and silently skips any VIN already in it. Nothing ever takes a VIN out, even when the request fails. MessageMore reads the shared field updateDate_Scane when it builds the request. On a "0" flag it sends an empty message 3, and on a JSONException it sends nothing at all. That is probably what happens with a connection error, where the reply is not valid JSON. So a failed VIN stays in dataSet for the life of the activity. I could clear dataSet on every failure, but that would also let VINs that were sent successfully be resubmitted. Instead MessageMore takes a copy of updateDate_Scane when it starts, and message 3 carries that VIN as msg.obj. The handler then removes just that VIN, and this also holds if another scan overwrites the field in the meantime. The JSONException path also has to report message 3 so the user sees the error toast. Other places that send an empty message 3 give a null obj, and removing null from the set is harmless.

The test starts continuous scan and points tms.server at a port that has just been closed. It feeds VIN_A and waits for a toast starting with "网络连接错误", then restores the server. It then scans VIN_C and waits for it to be "在库", which shows later scans still go through. Last, it rescans VIN_A and expects it to reach "在库" as well, proving the retry works.